The flow recharge history screen misbehaves around paging. If a user pulls to refresh while a "load more" request is still running, the older request can still finish and append its page to the freshly cleared list, and the footer spinner can stay stuck. When a "load more" fails, the page counter has already moved forward, so the next attempt skips a page. If the user is no longer logged in, the background request crashes. The list should stay consistent, refreshes should take precedence, and a failed page should be retried rather than lost.

Right now onHeaderRefresh and onFooterRefresh each create a fresh GetFlowHistoryTask in a local variable and run it. Nothing keeps a reference, so a header refresh cannot stop an in-flight footer load. The footer handler increments page before the request goes out. In onPostExecute, a non-success retcode or a JSONException leaves page where it was, even though nothing was loaded. Also, doInBackground dereferences pangliApp.user without checking it, so a logged-out state throws in the background thread.

I'll keep the running task in a field, historyTask. On a header refresh I cancel it first. If cancel(true) succeeds and mWhat is 1, it was a footer load, and a cancelled AsyncTask never reaches onPostExecute, so refreshComplete never runs for it. In that case I call pullToRefreshView.onFooterRefreshComplete myself so the footer doesn't hang. Then I reset mWhat, page and the list as before and start a new task stored in the same field. I prefer cancelling over checking a generation counter in onPostExecute because the API already does this for me. The footer handler also stores its task so a later refresh can cancel it.

For failures, doInBackground returns null when the user is missing. onPostExecute treats a null result as failure, and so are a non-success retcode and a JSON parse error. In each of these cases I step page back by one, but only while page is above 1, so the first page never goes to zero. refreshComplete and hiding the progress bar still run before the null check, so the UI unblocks either way. Tests should cover these cases: a header refresh during a pending footer load leaves only first-page data and a finished footer; a failed footer load followed by a retry asks for the same page index; and a null user produces no crash.